The listener interface that views and screens implement to get event-hub callbacks is named `EventListener2`. The name says nothing about what it listens to and suggests an older version still exists. Classes that subscribe to the event hub should be recognisable by the interface they implement.

StickerGridLayout imports app.event.EventListener2 and lists it among its implemented interfaces, next to View.OnClickListener and ViewModelListener. Its class comment says it listens to the "sent sticker by other device" event. Many other UI classes do the same, including UploadMediaAccessoryView, ReadMarkView, ChatHistoryFragment, EmojiLayout, both CreateGroupActivity versions and EditGroupActivity. The "2" suffix is unclear, and the name doesn't connect the interface to the EventHub that delivers its callbacks.

I'll rename the interface to EventHubListener in the app.event package rather than add an alias. An alias would leave two names for one contract. The rename touches every implementer, in both Java and Kotlin: the import and the implements or supertype clause. Method names and signatures probably stay the same, so the override bodies need no edits, though that still needs a check. Nothing changes at runtime, so the real check is that the whole project compiles. I also need to confirm that no reflection or string lookup still uses the old name.